Settings, daily sets, word translation, definition editing and other view models each turn a reactive preference or data stream into LiveData in their own way. Some construct an ObservableLiveData with an extra flag, some call a conversion helper, and some first pass the stream through an Rx bridge layer. Because of this, the same conversion is repeated with slightly different spellings, and the bridge sits between our code and the reaktive streams it already works with. We want one shared way to expose a stream as LiveData, with streams used directly as reaktive observables. What the screens show must not change.

In SettingsViewModel, every preference-backed field is built with its own ObservableLiveData. That covers personalizedConsent, vocabularyEnabled, speakingEnabled, speakingDifficulty, notificationsEnabled, nightModeEnabled and notificationsAllowedTime. Each wraps preferencesManager.observePreference(...) and passes true as a second argument. The reminder fields (language, daysOfWeek, selfCheckDay, wordNotificationsMode and the rest) already come straight from preferencesHelper's flows, so they need no change. Elsewhere, WordTranslationPresenter and DailySetsPresenter convert with LiveDataConversions.toLiveData and route streams through RxBridge.toObservable and RxBridge.map. EditDefinitionViewModel uses the same ObservableLiveData(..., true) constructor. The result is three spellings of one idea.

I plan to send all of these through one static toLiveData helper in app.util2, on a class named DateFormatter. That name is unclear for this job, but it is the shared entry point the other call sites are switching to, so SettingsViewModel should use it too. The other option is to keep `new ObservableLiveData<>(..., true)` inline. That would keep the repeated flag at every call site, and settings would stay the odd one out. With one helper, whatever the true argument controls is decided in a single place.

The main risk is behaviour drift. Before I commit, I need to confirm that the helper builds its LiveData the same way the constructor did with true. Otherwise settings switches could start without a value, or stop replaying the current preference, the first time the screen observes them. The field types in SettingsViewModel must still accept what the helper returns. The ObservableLiveData import is still there, probably because the field declarations use it, and that is worth checking. In the other files, dropping RxBridge means calling reaktive's map, switchMap, flatMapCompletable and observeOn directly on observePreference and observeCurrent. That only works if those methods already return reaktive observables, which I need to verify. Any remaining users of RxBridge, LiveDataConversions and the extension operators also need a look.

A test should check that each settings LiveData emits the stored preference value when first observed, and emits again when the preference changes. Night mode, speaking difficulty and the notifications time span should each get a case. For the presenters, the test should check that isFirstPage and isLastPage still follow the pager index, and that translations starts with the empty optional.